The circle and ranking list fragments identify their network requests with bare integer literals: 6002 in the card fragment, 6001 in the handpick fragment, and 700081 in the ranking fragment. The same number is typed once where the request is sent and again in the callback that matches the response. Nothing ties the two together, so a typo or a later renumbering would silently stop a list from loading. The request codes should have named, shared definitions that every fragment and callback refers to. Behaviour should stay exactly as it is now.

Right now the card fragment calls mPresenter.getData with the literal 6002 from four places. Those are the search button click, initData, refresh and loadMore, and each passes the page, the trimmed search text, type and a LoadStatusConfig value. Its response handler then switches on what with case 6002 to cast obj[0] to CircleHandpickEntity. The handpick fragment does the same with 6001 in request and compares what == 6001. The ranking fragment uses 700081 in initData, refresh and loadMore and in a switch case that casts to DyRankingEntity. The number the caller sends is the only link to the right branch in the handler. If the literals drift apart, the response falls through and the list never fills, and the compiler won't catch it.

I want a named constant for each code in ApiConfig, which already lives in the api package beside LoadStatusConfig and NetConfig. That gives CIRCLE_MARKETING for 6002, CIRCLE_HANDPICK for 6001 and DY_RANKING for 700081. I'd rather do this than a private static final in each fragment. The model and presenter layer probably also branch on these codes to pick the endpoint, so the names need to be shared, not per-file. An enum would read nicely, but getData and the callbacks take an int, and the switch needs compile-time constants. So these must be public static final int fields, or the case labels won't compile.

Each constant must hold the same value the literal has today, or requests will route to the wrong endpoint. I also need to check ApiConfig for any existing entry that already uses 6001, 6002 or 700081. If one exists, I'll reuse it instead of adding a duplicate. The fragments each need the ApiConfig import. The model probably still has its own 6001, 6002 and 700081 literals, which I need to look at and switch over in the same pass. The comments that mention tags 10086, 10087 and 10088 are about load status, not the request code, so they stay as they are. Paging is untouched: refresh resets page to 1 and loadMore increments page before sending.

There isn't much logic to test. A small unit test could assert that ApiConfig.CIRCLE_MARKETING is 6002, CIRCLE_HANDPICK is 6001 and DY_RANKING is 700081, and that the three are distinct. That pins the wire values. For each fragment, a manual check of first load, search, pull-to-refresh and load-more confirms that responses still reach the right branch.